The order template walk tests cover only part of the machine ordering flows. The one-click onboarding path into the order template is never exercised, so nothing checks that the template refuses to go on with an empty basket. The standing orders list is never opened, and the follow-order screen is never checked when there is no order yet. The cancel test also checks the wrong outcome: it expects the saved template to vanish, when cancelling should leave the latest order in the canceled state. These walks should be covered, and cancellation should be checked against the order's state.

The follow-and-cancel walk in OrderTemplateWalkTest saves a template for machine M-1001 and has the stub server place an order from it. It opens FollowOrderActivity, waits for the title to read "SUBMITTED", presses the cancel button and waits for the screen to finish. It then asserts that customer.getOrderTemplate("M-1001") is empty. That ties cancelling an order to deleting the template. Those are two different things. What the user does there is cancel the order, so the assertion should read the latest order status for the machine and expect OrderState.CANCELED. That needs the OrderState import. I probably also need to confirm that getLatestOrderStatus reports the state the stub server sets after a cancel.

The same walk is a cheap place to check the screen with nothing to follow. Before the template is saved, I can go to order status through machines.navigator.goToOrderStatus(), build the FollowOrderActivity that gets started, and wait until fs_text_title shows the machineuse_follow_order_unavailable string. I compare against the resource through machines.getString so the check does not break if the wording is translated. The text arrives asynchronously, so this has to use waitFor, not a direct read.

For one-click onboarding, I start from machines.navigator.goToOneClickOnboarding(machine) and click connect_button on OneClickOnboardingFragment. Then I build the OrderTemplateActivity from the next started intent, as the other walks do with AppStartTest.nextStarted. In the SimpleBasketFragment I wait until order_step_list has an adapter and at least one product, and then press order_step_continue without choosing any quantity. The hard part is that this is a negative check: the screen must not move on. A waitFor cannot express "nothing happened". So I sleep briefly (500 ms), idle the main looper, and then assert that getCurrentFragment() is still a SimpleBasketFragment. The pause is a judgement call. If it is too short, a wrong move to the next step could happen after the assertion and slip through. It should at least match how long the real transition takes.

The standing orders list needs only a smoke test. I build StdOrdListActivity from its getIntent(machines) and assert that it comes up with a support action bar. That fails if the screen crashes during setup or loses its toolbar, which is all this step is meant to catch. I will not test list contents here.

Beyond the imports for OneClickOnboardingFragment, StdOrdListActivity and OrderState, these tests pin down four things. The onboarding connect button leads into the order template. An empty basket keeps the user on the basket step. The follow screen states plainly that there is no order. Cancelling leaves the machine's latest order canceled, whatever happens to its template.